Logs gathered by the SDK while log tracking is on never get uploaded: the periodic stats send covers crashes, non-fatals and engagement but not logs. The logger module's log upload should be part of that send, so that tracked logs actually reach the server.

ModuleManagers currently holds a continuation.LogsManager in its logsManager field and takes one as a constructor argument, beside the crash syncer, engagement manager and updates repository. Each argument is checked through k.e before any field is set. The log upload itself is going to live in app.logs.LogSyncManager. That class will buffer messages while "isLogsTrackingEnabled" is set and send them with the device and any user. AppticsCore will expose one lazy instance of it, and sendStats will call its sync() after engagement. For everyone to share that single buffer, the module holder needs to carry the same type. So I'm retyping the field and the parameter to LogSyncManager and swapping the import. The field name logsManager and the parameter order stay as they are.

Whatever constructs ModuleManagers still needs a look, so it passes AppticsCore.logsManager rather than a LogsManager. Any remaining uses of continuation.LogsManager need the same. A test should check that sync() returns null when tracking is off, when the device is unregistered, or when nothing is buffered. It should also check that buffered logs go out once and the buffer is cleared.